The mobile-live views, including the bottom view, refer to their data-binding classes and child views through short, meaningless names such as m6, b() and a. That makes the code hard to read, review and maintain. The bindings and the views inside them should be reached through descriptive names that say what each one is.

Today MobileLiveBottomView holds its binding as type m6, imported from com.velbenor.b. In init it calls binding.b(this), and updateMobileLiveInfo forwards the item info through binding.a. None of these names says what it refers to. From context, b(this) hands the view to the layout, and a is the child info view that has its own updateMobileLiveInfo. The same pattern appears in the benefits, event-voting, user-activity-feed and top-notify snackbar views. So the fix is a consistent renaming across those views, not a change local to this file.

I'll switch to the readable generated binding, MobileLiveBottomViewBinding from app.databinding, and call setView(this) and layoutMobileLiveInfo instead. Behaviour should not change: the inflate call with R.layout.layout_mobile_live_bottom_view, the attach-to-this flag and the declaration order before init all stay as they are. What still needs a look is the layout XML, where the variable and the ids have to produce exactly these accessor names, or the build fails. A test only needs to inflate the view and check that updateMobileLiveInfo reaches the child view.